In the grid adapter, the view holder's image field is named imgUrl, although it holds the ImageView for the function picture, not a URL. The name misleads anyone reading the binding code. Rename the field so it says it is a picture view. Behaviour stays unchanged.

The ViewHolder inside MyGridViewAdapter has a TextView proName and an ImageView named imgUrl. In getView it is filled from R.id.function_pic, and later it is passed as the target to Utils.LoadStrPicture along with bean.thumb + "". So the field holds the view that shows the picture, while the URL is bean.thumb. The name imgUrl suggests a string and makes that load call read as if the URL were passed twice. I am renaming it to imgPic, which matches the layout id function_pic.

The field is private to the inner ViewHolder class, so the only places to update are its declaration, the findViewById assignment and the LoadStrPicture call. Nothing outside the adapter should need a change, though a quick search for imgUrl is worth doing. No logic changes: the null thumb still becomes the string "null", and the click listener is untouched. No new test is needed; a build plus a look at the grid rendering images as before is enough.